Several test classes each carry their own loop that polls the operator gateway double for MTs sent to a mobile. The copies differ in timeout, locking and whether they consume the message. I want one shared, predictable way for tests to wait for delivered MTs.

Today each test class polls `gateway.mts` in its own way. The `delivered` helpers lock the list and remove the first match, and they either return null or throw when nothing arrives. `MOFiltersTest` copies the list with `toArray` without locking it. Other tests inline loops of 100×100 ms or 250×20 ms. Because of this, the same wait behaves differently from class to class. Consuming a message also makes a later check depend on what an earlier call already took. I will put one method on `OperatorGatewayDouble`, next to `mts`. It waits until at least n MTs to the mobile exist, gives up after 500 tries of 20 ms (10 s), and locks `mts` while it scans. It returns every match in arrival order and removes nothing.

Because nothing is removed, a second MT to the same mobile is read as `mtsTo(mobile, 2).get(1)`. Passing n = 0 returns right away with the current count, which suits "still only one" checks. On timeout the method returns the short list, so callers get an index error rather than a null. `SenderMonitorTest` now matches by the admin mobile and then asserts the product, where before it matched by product.